Activity cards on the home screen show the name, the organizer and the referee details, but they do not show where the activity takes place or when it runs. Users browsing exams and events need the area and the date range at a glance, without opening the detail page.

In HomeCardsTest, the activity record built for the card carries only a name and a type. The assertions check the referee name, the level, and the "主办单位：" organizer line, then click through to the detail URL. Nothing on the card reflects the activity's area or its beginDate and endDate, so a user cannot tell whether an exam is nearby or upcoming. The fix probably belongs in the card's view binding or layout, which still needs a look. There the card should render one line: the area, a run of spaces, the begin date, " - ", and the end date. The dates should be formatted with the existing DateUtils.getTimeyymmdd rather than a new formatter, so they match the rest of the app.

For the test, I give the seeded activity an area of "北京" and millisecond timestamps for beginDate and endDate. The expected text is built through DateUtils.getTimeyymmdd too, so the assertion does not depend on the time zone. The separator is four spaces, and the test pins that exact string. Missing area or dates are an open case; the card should probably not crash on them, but this test does not cover it.